Tests run under the custom Robolectric runner sometimes go on before the app's background work has finished. This happens when a task has just been handed off but has not yet started. The wait for background tasks should cover every task the app has started, so that tests stop passing or failing by chance depending on timing.

At present awaitBackgroundTasks loads android.os.AsyncTask through the sandbox class loader and casts THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then sleeps 20 ms at a time until getActiveCount() is zero and the queue is empty, or until 30 seconds pass. The app starts its tasks with AsyncTask.execute, so they go through the serial executor first. That executor passes one task at a time on to the pool. In the moment right after a task is passed on, the pool's active count and queue can both still look empty, and the wait ends early. The serial executor, however, keeps the current task in its mActive field from the moment it is passed on until it finishes. Checking that field closes the gap.

So I read SERIAL_EXECUTOR through the sandbox loader and get its mActive field by reflection. Because the executor's methods are probably synchronized on the executor itself, I read the field while holding the same lock, so the value is consistent. The 30-second limit and the 20 ms sleep stay as they are. The unused ThreadPoolExecutor import goes and a Field import comes in. AppRun.settle needs the same fix, and it should also wait for the main looper to be idle. A test should start a chain of tasks and check that the runner waits through the hand-off between them.